The filter type in `app.search.filter` is moving from `FilterData` to `Filter`, and `BrandFragment` still declares `showFilterView` with the old type. Until every caller and override moves with it, the brand screen no longer compiles against `MainTemplateFragment`. It needs to match.

`BrandFragment` extends `MainTemplateFragment` and overrides `showFilterView(filter: FilterData, rankingFilterCallback)`. The override just forwards to `brandActivity.showFilter`. The abstract declaration in `MainTemplateFragment` and the one in `MainPlateView` now take `Filter`. So this override no longer overrides anything and compilation fails. `BrandActivity.showFilter` also takes `Filter` now, so forwarding with the old type would break there too.

The fix is small: switch the import from `FilterData` to `Filter` and change the parameter type. The body and the callback type stay as they are. I could keep `FilterData` alive as an alias, but the rest of the codebase, including `OneMenuFragment`, `MainActivity` and `FilterView2`, is switching outright, so aliasing here would just leave the inconsistency behind.

`MainTemplateFragment` also turns its `get…()` abstract functions into abstract vals. That probably forces other edits to `BrandFragment`, which I still need to check. The real test is that the project compiles and that the brand filter layer opens and still delivers tab clicks through the callback.